When the push service receives a new token, nothing sends it to the server. Nothing records whether notifications were allowed at that moment either. A new token should be registered with the server along with the current permission state, so pushes keep arriving after a token rotation. A failed registration should not crash anything.

Right now l0_2 only knows one job. Its one public constructor takes the swipe deck's view model, and run() always falls through to loadDeck. PushService.onNewToken needs a coroutine block it can launch with the permitted flag, the token, a completion and a kind. l0_2 already dispatches on kind, so I'll give it a second constructor with exactly that parameter order and a PUSH_TOKEN kind. I'll keep the single target field and pack the two values into an array rather than add separate fields. run() then routes PUSH_TOKEN to a registerPushToken helper.

The permission flag can be null, meaning it is unknown. In that case I leave NotificationPrompt.notificationsEnabled alone and only overwrite it when a real Boolean arrives. Then I call NotificationPrompt.register with the token. My understanding is that register swallows failures itself, but that needs a look. If the flag is stored first and register then fails, the UI state still updates, which seems right. A test should check three things: a null flag leaves the state untouched, true or false sets it, and the token reaches register unchanged.